The bookshelf on the first page breaks in two cases. If SaveNovels exists but can't be listed, the page fails instead of showing an empty shelf. If a book folder's Name.txt is missing, that book's name, author and cover no longer line up with its folder. The shelf should stay usable and correctly paired in both cases.

FirstPage builds the shelf from new File(rootpath + "/SaveNovels").listFiles() and loops over the result directly. When SaveNovels is a plain file, listFiles returns null and the loop throws. Inside the loop, FileName and Image get one entry per folder. BookName and BookAuthor, though, get one entry per line read, and nothing at all when the read fails. A book without Name.txt therefore shifts every later name against its folder, and a multi-line file adds extra names. The readers are also never closed.

I'll treat a null listing as an empty array. For each folder I'll join the lines of Name.txt and Author.txt into a single string, or use "" when the read fails, and add exactly one entry per folder after the try. I'll also close each reader and correct the BookName doc comment. In the test, I'll first create SaveNovels as an ordinary file and expect zero rows. Then, after the normal listing, I'll delete one book's Name.txt and check that the shelf still shows both rows.